The Hilt base class behind BoostDialog, HiltFragmentBase, extends the opaque androidx.fragment.app.m_2, and its override comments name that type too. Readers cannot tell which framework class it builds on, and m_2 is not a type the public fragment library exposes. The class should plainly extend DialogFragment, as its siblings should, so the dialog hierarchy is readable and builds against the real API.

Today HiltFragmentBase extends androidx.fragment.app.m_2. It overrides getContext, getDefaultViewModelProviderFactory and onGetLayoutInflater, and each override carries a comment naming m_2 as the declaring type. These overrides only make sense on a Fragment. The class serves BoostDialog through FragmentInjectable, so the intended superclass is almost certainly androidx.fragment.app.DialogFragment. Keeping the unclear name hides that and ties the class to a symbol that probably does not resolve in a normal build.

I am changing only the supertype and the three override comments to DialogFragment. The method bodies stay as they are: the null-returning getContext, the Hilt factory wrapping super's factory, and the inflater clone. I considered adding an alias or a shim class named m_2, but that would keep the confusion alive. The sibling bases need the same fix: HiltSheetBase, HiltDialogBase, BaseFragment, InjectableFragment, SettingsBaseFragment, RefineMessageBaseFragment, InAppFragmentBase, HiltComponentFragment and the other HiltFragmentBase copies. One of those imports m_2 directly, so its import line changes too. Anything else that still references m_2 needs a project-wide search. A test should check that BoostDialog instantiates as a DialogFragment. It should also check that after injection getContext returns the component wrapper, and that view model creation still goes through Hilt's factory.